The ad-related code spells "interstitial" wrongly as "intestisial" in method names, config fields and accessors across the app. That makes the code hard to search and read. The names should be spelled correctly everywhere, without changing how ads behave or resetting stored counts and server config.

Right now AdHelper.shouldShowIntestisial adds one to the stored count from Utils.getIntestisialsFrequency. If config.isIntestisialsEnabled is set, the ad is loaded and the count has reached config.intestisialsFrequency, it resets the stored count to zero and returns true. Otherwise it stores the new count and returns false. The logic is fine; only the names are wrong. I want to rename the identifiers in AdHelper, Config, Utils and ConfigParse, and update the callers in CreateDutyFragment and the DutiesTest assertion that reads the frequency field.

The key point is to rename only the Java identifiers and leave the string values alone. The SharedPreferences key "key-intestisials_frequency" and the Parse column names "intestisialsFrequency" and "intestisials" are data contracts. If I changed them, users would lose their stored counter and the app would read config fields that probably do not exist on the server. So the constants get new names but keep the old values. Any other callers still need a grep. The existing test that waits for a frequency of 3 should keep passing, which shows the server config is still read.